The delivery options screen misbehaves in several ways. When it is opened inside a fragment, the cart is never set up, so anything that reads the cart there probably fails. When it is opened from an activity, the cart is set up only after the views are built. On devices that don't use the newer date API, the weekday worked out for a picked date is wrong. An empty extra note can still show as a blank note instead of staying hidden. Every entry path should behave the same and show correct days.

DeliveryOptionsController has two ways in. The activity constructor calls initDeliveryViews() before it assigns cartManager. The fragment path sets rootView, usingFragment and parentFragment, then calls initDeliveryViewsFrom(parentView), but never creates a cartManager at all. Any use of the cart during view setup, or anywhere later on the fragment path, probably hits a null field. I'll create the CartManager from the context before initDeliveryViews() in the activity constructor. In the fragment method I'll create it before initDeliveryViewsFrom. Moving only the assignment is simpler than making cart access lazy, because CartManager's constructor only builds a File path from the files directory. That makes creating it early cheap.

The two date-picker callbacks each have a fallback branch that builds new Date(year, monthOfYear, dayOfMonth - 1). The deprecated Date constructor counts years from 1900, and subtracting one from the day moves the date back a day. The weekday printed by the "EEEE" SimpleDateFormat is therefore wrong. The correct arguments are year - 1900, monthOfYear and dayOfMonth. Month stays zero-based, which matches the value the picker passes in and the +1 used in the LocalDate branch. A test should check that both branches give the same weekday for a few dates, including the first of a month, where the old off-by-one was most visible.

showExtraNote compares extraNote == "", which tests identity, not content. An empty string that is not the literal slips past, and the note is shown blank. I'll check for null first and then call isEmpty(). Both null and a freshly built empty string should hide extraNoteText.